Several parameter and local names across the codebase are vague or don't match what they hold. Examples are `it` for a clicked view, `s` for a search term, and `controller` for a controller id or a party session. The names should match their meaning so the code reads clearly and null-check messages line up with the parameters they name. Behaviour must not change.

In this file, the click handler's `onClick` takes a parameter named `it`. The `didSearchTerm` callback in the GIF selection listener takes `s`. The null check inside `didSearchTerm` throws with the message "parameter term", so the message names a parameter that doesn't exist by that name. I'll rename them to `view` and `term`. The method bodies, apart from the renamed parameter's use in the null check, the `GPHSettings` setup and the exception text stay exactly as they are. This is a pure rename, so behaviour can't change, and the only edge case is the null branch, which still throws the same message.

The same cleanup runs through the related files. `PartySession`'s `controller` becomes `controllerId`, which again matches its null-check message. A local `partiesRef` becomes `partyRef`. `CustomPlayerUiController`'s `controller` and `partyState` parameters become `partySession` and `partyData`. `isPartyActive` becomes `isController`. That method is public, so its callers probably need updating and still need a look. No new test is needed beyond the build compiling and the existing behaviour holding.